The helper that works out where the SDK's core JavaScript file lives no longer builds against the storage class it serves. It reaches for a cached-path field and an app-context field that the storage class does not expose under those names. Until it builds and runs, the SDK cannot find, write or check its core script. Resolution should keep working as before: a `draraTix_js` folder under the app's files directory, holding `draraTix_sdk_core.js`, with the path cached after the first call.

Today `invokeSuspend` reads `storageHelper.coreJSFilePath` and `storageHelper.appContext` as raw fields. It then builds the directory from `getFilesDir().getAbsolutePath()` plus `/draraTix_js` and creates it with `mkdirs()` if it is missing. It stores the full path to `draraTix_sdk_core.js` back into the same field. The storage class is a Kotlin class with a `coreJsPath` property, so Java callers see it only as `getCoreJsPath()` and `setCoreJsPath()`. Its context has to be readable from outside, through `getApplicationContext()`, rather than private. So I switch every field access to those accessors and leave the logic alone: it still checks the cache first, still ignores the result of `mkdirs()`, and still reads the stored path back after writing it. `create()` also returns a bare new instance where the signature asks for `Continuation<Unit>`. A double cast through raw `Continuation` fixes that without touching anything else.

On the storage side, the class now calls the function by constructing it with a null continuation and invoking `invokeSuspend(Unit)` directly inside `withContext(ioDispatcher)`. Its constructor and body need to match that call. The caching still has no lock, and I am not changing that here. A test should pin two things. The first call yields `<filesDir>/draraTix_js/draraTix_sdk_core.js` and creates the folder. A second call returns the cached value.